The code that starts a fresh game-tree node is written out twice: once when a ';' is read from the game record, and again when a stone is placed on the board. The two copies already differ in which fields they reset. I want one shared definition of an empty node, so both paths start from the same defaults and a new field can't be missed in one of them. Behaviour must not change.

Right now the ';' branch of the record parser sets nodez, noded, nodex and nodeX to -1, nodeC to 0 and nodeCOM to an empty string, then calls link. The stone-placing path sets only nodez, noded and nodex to -1. It then fills in nodeX, nodeY and nodeC with the move, clears nodeCOM and sets nodef to the current node. The end state is the same because nodeX is overwritten anyway, but that is easy to break. I'll write one helper that produces a node with no child, no sibling, a pass move and no comment, and call it from both places. The move path then overrides the coordinates, colour and parent as before. The other option, copying the missing reset into the second site, keeps the duplication.

The helper deliberately leaves nodeY and nodef alone, matching what the parser does today. A pass is marked by nodeX being -1, so a stale nodeY probably doesn't matter, but I'll check that nothing reads nodeY for a pass. A test should show that a parsed record builds the same tree as before, and that a clicked move gets the right x, y, colour and parent with an empty comment.